The lottery draw test taps the draw button without checking that it can actually be seen. If the button ends up off-screen or zero-sized, the test still passes even though a real user could not tap it. The test should fail when the button is not visible on the window.

At present the test builds LotteryDrawActivity and waits for the chances text to read "还有3次机会". It then checks the score text, "剩余100积分", and calls performClick on R.id.lottery_zheng. performClick fires the listener whether or not the view has any visible area. So a layout change that shrinks the needle to nothing, or pushes it off the wheel, would go unnoticed. The rest of the test still runs: the count drops to "还有2次机会" after the click.

Before the click I want to assert that getGlobalVisibleRect on the needle returns true and fills in a non-empty Rect. That ties the check to what is actually drawn on the window, which is closer to "a user can tap this" than checking getVisibility. I need the Rect and assertTrue imports. This depends on Robolectric laying out the view with a real size, and I probably need to confirm that for this layout.